The barcode crop detector carries needless clutter: a lint suppression for assertions on detect, an unused import that goes with it, and a Rect that is rebuilt field by field just to pass to JPEG compression. I want it cleaned up so it reads plainly, with detection behaviour unchanged.

In CropDetector.detect, the code builds a crop rectangle, then calls yuvImage.compressToJpeg with a new Rect made from rect.left, rect.top, rect.right and rect.bottom at quality 100. That copy adds nothing. compressToJpeg rounds the rectangle's edges to even values in place, but it does the same to the copy, so passing rect itself gives the same encoded region. Keeping a defensive copy would only matter if the framework changed the Rect, and it can. I'll still check that nothing later in detect depends on rect being left alone.

The @SuppressLint("Assert") annotation on detect looks left over. If there are no assert calls in the method, the suppression does nothing, and the android.annotation.SuppressLint import goes once it does. I need to scan the whole method body for asserts before I drop it, so lint doesn't start complaining. Since the delegate still sees the same cropped bitmap, a test on a known frame should show identical decoded bitmap sizes and identical detections before and after the change.